The module containing BranchAction does not compile because its kind-1 branch, which launches a search reset, depends on ResetSearchTask, and that class probably is not defined anywhere the build can see. I want the module to build again, keeping every other kind working as it does now. Kind 1 should fail loudly rather than be quietly dropped, and its code should be kept outside the build in the same way kind 3 already is.

BranchAction switches on `kind`. Case 1 casts `value` to B1_2, `receiver` to SearchViewModel and `dependency` to x4.a_2, then passes a new ResetSearchTask to `a5.i_2.O` on the host. ResetSearchTask is probably missing from the project, so this arm breaks compilation. Kind 3 and the old default arm already have this problem, and they were moved into BranchActionLeftOut. The `default` arm now throws IllegalStateException with "BranchAction kind " plus the kind. I follow the same pattern here, and the nearby ScreenContentLambda2 and PaymentsSection changes do the same. I could write a stub ResetSearchTask instead, but that would invent behaviour, and a no-op for kind 1 would hide the gap. So I move case 1 verbatim into BranchActionLeftOut, drop the ResetSearchTask import, and update the default-arm comment to name kinds 1 and 3.

Kind 1 then falls through to the default and throws. I still need to check which call sites construct BranchAction with kind 1, because they would now fail at run time. The SearchViewModel import stays because other code may still use it, and I will confirm that. A test should check that kind 1 throws IllegalStateException with "BranchAction kind 1", and that kinds 0 and 2 behave exactly as before.